The watch-side tests address each accessory agent by its Java class name and only drain the main looper. Real watches find agents by their service profile id, such as "/accessory/callhandler", and agent callbacks may run off the main thread. The tests should connect by profile id and let every agent framework thread finish its queued work before asserting.

Right now SACallHandlerServiceTest sets AGENT to SACallHandlerService.class.getName(), connects the fake Watch with that name, and runs shadowOf(Looper.getMainLooper()).idle() after connecting and after sending on channel 104. The sibling tests for music, find-my-phone, context and voice recorder do the same. WatchSide and EsimWatch use HMSAPProviderService's class name. Once agents are looked up by profile id and their callbacks can be posted to framework threads, this has two problems. A class-name lookup probably no longer resolves, and draining only the main looper can leave the connection or the incoming message unhandled, so watch.socket(AGENT) or the started Intent would be missing.

So each test switches to its profile id string, here "/accessory/callhandler". EsimWatch reuses a public WatchSide.AGENT ("/accessory/hostmanager") instead of another literal. Every main-looper idle becomes AgentThreads.idle(), which drains the main looper and the agents' threads together, so no test has to know which threads exist. WatchSide.idle still idles the socket-thread looper separately, three rounds. The Looper import goes away here, but shadowOf stays because getNextStartedActivity still needs it. The test should still show that a socket exists after connecting and that dialing starts an activity.